The boss battle class picks each boss's setup, drawing, update logic, collision, hit boxes, damage handling and death checks by switching on the boss id, but it compares against bare numbers (0, 4, 5, 6, 7, 11, 12, 13). Nothing ties those numbers to the level events that spawn each boss, so it's hard to tell which branch belongs to which boss, and renumbering the events would silently break them. Each comparison should use the existing named boss event identifiers instead, with no change to any boss's behaviour.

Everywhere `BossBattle` branches on `m_whichBoss`, it uses integer literals. That covers the constructor-style setup switch, the main and secondary render switches, the per-frame update, the player-collision check, the blink/hit-part switch, `getBossPos`, `getBossPosNum`, `handleHit`, `isDead`, `isFinished` and `isBlinking`. The mapping can be read from what each branch does. 0 loads `DAC_WATERFALLBOSS`, 4 loads `DAC_WALLBOSS`, 5 `DAC_GUARDIAN`, 6 `DAC_TANK` and 7 `DAC_BLACKVIPER`. 11 creates an ovipositor, 12 creates the queen and 13 creates the cloning station. So these numbers are really the event ids the level uses to spawn bosses, written out by hand.

The problem is readability and coupling, not a wrong result. A reader has to recall that 7 means the Black Viper, which matters in `handleHit`, where boss 7 skips `doDamage` because it applies damage itself. Any renumbering of the boss events would leave this class quietly out of step. The class already implements several definition interfaces, and event identifiers named `EVT_WATERFALLBOSS`, `EVT_WALLBOSS`, `EVT_GUARDIAN`, `EVT_TANK`, `EVT_BLACKVIPER`, `EVT_OVIPOSITOR`, `EVT_QUEEN` and `EVT_CLONING_ENGINE` are probably among their inherited constants. Before relying on them, I still need to confirm that each one's value matches the literal it replaces. If one were off, a boss would fall through to a default branch.

I'll use those existing event constants rather than adding a private set of boss-id constants in this class. A second table would repeat the same problem: two sources of truth that could drift. An enum would mean changing how `m_whichBoss` is stored and set, which is more than this tidy-up needs. The interface fields are implicitly static final compile-time constants, so Java accepts them as switch labels. If two of them happened to share a value, the compiler would reject the duplicate case labels, which is a useful check in itself.

The main hazard is the nested switches. In `getBossPos` there are inner `switch (pos)` blocks with `case 0:`, and the update logic switches on `m_bossState`. Those literals are part indices and state numbers, not boss ids, and must stay numeric. Only labels and comparisons whose subject is `m_whichBoss` change. That includes the `if` forms in `handleHit`, `isFinished` and `isBlinking`. The grouping of 11 with 12 in the fall-through cases stays as it is. So does `isDead` handling only 13 and 12 explicitly, with the ovipositor going to the default.

Some comments still talk about "boss 7" or "boss 13". They remain understandable next to the named labels, and I'll leave their wording alone rather than widen the edit. Nothing outside this file should need to change, since the constants are only read here and `m_whichBoss` keeps its type and values.

For verification, the first check is that the class compiles, which proves the names resolve and no two labels collide. Beyond that, each boss should be started through its level event and checked to reach the same branch as before. Setup should load the expected DAC asset and hitpoints, for example the tank getting 150 hitpoints and 15000 points. The Black Viper must still bypass `doDamage` in `handleHit`. `getBossPosNum` should still report the tentacle-plus-queen count for the ovipositor and queen, and the turret-plus-station count for the cloning engine.